Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after the cancel error is broadcast. AudioService is told about the source playlist rather than the expanded one. A loader that fails leaves no error status. Each outcome should be reported correctly.

In the expansion path, when cancellation is detected I set CANCELLED_EXPANDING and broadcast an error. Nothing returns after that, though, so control probably carries on through the rest of the expansion and could later overwrite the status or broadcast again. Returning right after the error broadcast ends the cancelled run cleanly. Once expansion succeeds, AudioService.onPlaylistExpanded gets srcPlaylist, as the comment explains, so it is notified before currentPlaylist moves to the expanded one. But listeners need the expanded result. I pass newPlaylist instead and drop the stale comment. I still need to check what AudioService does with the argument, so that nothing depends on receiving the source playlist.

In the loading path, when no playlist comes back the code sets playlist to null and sets no status. That makes a real loader failure look the same as an empty outcome. I check playlistLoader.isFailed() and set ERROR_LOADING only in that case. A null result that is not a failure keeps its current behaviour. Tests should cover three things: cancellation stops without further broadcasts, the expanded playlist reaches AudioService, and a failed loader leaves ERROR_LOADING.